The scroll handler in the RAM thumbnail swapping class is hard to follow because its core values have opaque names. The `onScroll` parameter is just `i`, and the row-aligned position derived from it is `i2`. Both names are used throughout the window-loading logic and in its comments, so a reader has to reverse-engineer what each one means before they can reason about the loading bounds. Please give these values descriptive names, and keep the explanatory comments consistent with them. Scrolling, loading and speed-limit behaviour must stay exactly as it is.

`onScroll` takes the scrolled-to index as `i` and copies it into a local `i2`. When moving toward the bottom and the index is not at a row boundary, it rounds `i2` up to the start of the next row, so 9 becomes 12 with 4 columns. After that, `i2` drives everything. It is compared with `lastPosition` and `viewMovingAction` to decide whether any work is needed, and its distance from `lastPosition` is checked against `moveThreshold`. Going up, it anchors a load window that starts `rowHeight` positions above it, clamped at 0, and is shortened against `loadedTop`. Going down, it anchors a window that ends at `rowHeight` past it, clamped to `pagingMechanism.getTotalCount()`, and is shortened against `loadedBottom`. Finally it is stored back into `lastPosition`.

The problem is only naming. `i` reads like a loop counter, and `i2` says nothing about being the row-aligned target the windows are built around. The comments repeat `i2`, so they inherit the same opacity. Nothing is functionally wrong.

I'll rename the parameter to `position` and the local to `targetPosition`. `position` matches the existing `lastPosition` field it is conceptually compared to. `targetPosition` conveys that this is where the load window is anchored after rounding. I'll update the two comments that mention the old name, including the worked example with 12, 20 and 25, so they read naturally. I'll leave `newI`, the scratch variable inside the rounding block, as it is, because its scope is four lines. I'm also deliberately not touching the `Math.floor` around the integer division, the `rowHeight * 1` multiplications, or any comparison. Folding cleanups into a rename makes it harder to confirm that nothing moved. Behaviour-preserving edits stay separate from anything else.

For edge cases, the rename has to be complete and exact. Every read of `i2` becomes `targetPosition`: the `% columnCount` check, both window computations, the `Math.abs` threshold check, `loadCount = targetPosition - loadFrom`, `firstLoad = loadCount - targetPosition`, and the final `lastPosition` assignment. The parameter `i` is read only once, to initialise the local, so no other line should still use the raw, unrounded value. If any spot is missed the code won't compile, because `i2` will no longer exist, so the compiler catches omissions. The subtler risk is accidentally writing `position` where `targetPosition` is meant, which would silently skip the downward rounding. I'll check each replacement against that.

Outside this method, Java calls are positional, so callers of `onScroll` don't need changes for the parameter rename. The method is `public final`, so no overrides need updating. Any Javadoc elsewhere that mentions the parameter by name still needs a quick look, and I'll search for stray references to `i2` in nearby comments.

No new test is strictly required, since behaviour is unchanged. Any existing coverage should still pin down three things. Downward rounding turns 9 into 12 with 4 columns. The downward window end clamps to the total count, as in the 12, 20, 25 example. A repeated position with the same action loads nothing and leaves `lastPosition` unchanged. If such tests are missing, adding them now gives the rename a concrete safety net.